The catalog callback for product types implements an interface with unreadable names (q.f_2 with methods a and b). It reads the body through a bare field, response.b, and publishes through a one-letter method, j. It also imports its logger from a support package. Nobody can tell from the source that this is a Retrofit callback feeding observable data, and that makes it hard to maintain. The class should read as an ordinary Retrofit callback with the same behaviour, consistent with the other repository callbacks.

Today CatalogTypeProductsCallback implements q.f_2<List<TypeProduct>>. Its method a takes a q.d_2 call and an a0 response. If response.b is non-null, it pushes that value into repository.typeProducts with j. Its method b handles failures: an IOException pushes a new empty ArrayList, and any other throwable is only logged through ErrorLogger.logError with "Retrofit error". The class never logs a successful list, unlike its siblings. I want to keep exactly that. So I will not add a logList call, even though the brand, category, order and product callbacks have one.

The fix is to switch to the real Retrofit types: Callback, Call and Response. The methods become onResponse and onFailure, the body is read through response.body(), and values are published with postValue on the repository's holder. ErrorLogger also moves to its app.util home. I rename everything rather than wrap the odd types, because every sibling callback in this package is being moved the same way. A mixed set would be worse than either extreme. The places that enqueue this callback, and the typeProducts field type, probably need a look so they match the Retrofit Call and the LiveData-style holder. A test should pin three things: a null body leaves the previous value in place, an IOException posts an empty list, and any other throwable posts nothing.